The weather service dialog accepts mobile numbers like "+1234567" or "1234.567", because its numeric check allows a sign and a decimal point. Only an 8-digit number made of plain digits should be accepted, so that invalid numbers get the error toast instead of going through.

Today `isNumeric` matches an optionally signed integer or decimal, so strings such as "-12" or "3.5" count as numeric. The mobile number check combines that with a length test that rejects anything of 7 or fewer characters or 9 or more. An eight-character string with a leading sign or a dot therefore passes both checks. The comment above the length test even lists these cases as accepted. The simplest fix is to tighten `isNumeric` to digits only. I'd rather not add a second per-character check at the call site, because the helper is where the wrong definition lives.

The new pattern still rejects the empty string, so callers keep testing for "" separately, and the helper's comment needs to say so. The comment above the length test should then describe only 8-digit numbers. Any other callers of `isNumeric` probably still need a look, in case they relied on signs or decimals. A test should confirm that "12345678" passes and that "+1234567", "1234.567" and "1234567" hit the error toast.